When a driver's truck type is newer than the app's table of known vehicle types, the user card stops filling in part-way: the type lookup runs past the end of the table and throws, so the fields after it are never bound. The card should show "未知" for an unknown type and still show plate, load, length and memo.

Reused rows have a similar gap. When a row is drawn for a user with no truck, it keeps the previous user's plate number instead of showing "未知".

Right now the truck binding in UserCardView only checks `vehicleTypeInt > 0` before indexing `AppConstants.vehicleTypes[vehicleTypeInt - 1]`. The existing comment says it plainly: a type past the table end throws, the catch below swallows it, and the later fields stay unbound. The server can send types the app doesn't know yet, so this is a real case. The fix I want is an upper bound on that check: `vehicleTypeInt <= AppConstants.vehicleTypes.length`. The existing else branch already sets "未知", so an out-of-range type falls into it. I could widen the try/catch instead, but that would still skip fields and hide the real cause. The same unguarded index appears where the share message text is built, so I add the same bound there. In that spot an unknown type just adds no type line.

The no-truck branch resets truckTypeView but not plateNumView. A recycled card therefore keeps the last user's plate, so I also set the plate to "未知" there and update the javadoc to say four fields instead of three. Tests should cover three things. A driver seeded with `vehicleTypes.length + 1` must still show up in the home list. A card rebound from a user with a plate to a user without a truck must show "未知" as the plate. Type 0 must keep showing "未知".